The receipt lookup callback is very hard to read and maintain. Its callback interface, response accessors, JSON parser and alert dialog builder all go through short, unclear names such as m.f_2, response.b, response.a(), h.c.b.k_2 and alertDialogBuilder.a_4.e. Nobody can tell at a glance what it does. The sibling network callbacks are being moved to the normal, documented HTTP, JSON and dialog library names. The receipt callback should be too, so the code reads plainly and matches the rest. The lookup must behave as it does now, including its messages and dialog text.

Today ReceiptCallback implements m.f_2<k.k0>. Its response handler is a method named b and its failure handler is a method named a. Inside the response handler, response.b holds the body and response.a() decides success. response.b.j() reads the body as text. An h.c.b.k_2 instance's b method turns that text into a ReportLast10TransactionResponse. For the "no record" case, the alert is built by writing fields on alertDialogBuilder.a_4: e for the title, l for cancelable, g for the message, h and i for the button text and its listener. A call to b() then shows it. The error branch builds its text from response.a.g. None of these names says what it is. That is the whole problem: the logic is fine to follow once you decode each member, but every reader has to decode them again.

From how each member is used, I map them onto the documented APIs. The class implements retrofit2.Callback<okhttp3.ResponseBody>, so b becomes onResponse and a becomes onFailure. response.b is body(), and response.a() is isSuccessful(). response.b.j() is body().string(). The parser is com.google.gson.Gson with fromJson. The builder is a MaterialAlertDialogBuilder held as an androidx AlertDialog.Builder, using setTitle, setCancelable, setMessage, setPositiveButton and show. response.a.g becomes response.raw().message(), the HTTP status message. PaymentQueryCallback already implements retrofit2.Callback with onResponse, and it, ReportLast10TransactionCallback and RegisterCallback are getting the rest of this shape now, so I follow them. I keep fully qualified names inline rather than adding imports, the way RegisterCallback does. That keeps the edit local to each expression.

I want this to be a pure renaming with no behavior change. The null checks stay in the same order: response must be non-null and body() non-null before isSuccessful() is checked. Calling body() twice is fine because it returns the same object. Calling string() consumes the stream, though, so it must still be called exactly once, inside the try block, as it is now. The dialog keeps the same title, the message "No record found !!", the cancelable setting and the "Ok" button whose listener dismisses and calls resetForm. The comments near the error branch and the final reset still mention response.a() and b. They probably need rewording to say isSuccessful() and body(), so readers are not sent back to the old names.

Outside this file, whatever enqueues the receipt call has to hand it a retrofit2.Callback<ResponseBody>. That means the service method probably must return Call<ResponseBody>, which still needs a look. Any other callbacks in the unshown files that still use the old interface need the same treatment so the project compiles consistently.

A test should pin down each outcome with a mocked Response. A successful body with one receipt opens the detail screen, and several open the list screen. A successful body that reports no receipts shows the dialog with title "Receipt Response" and message "No record found !!". A non-successful response shows "Error Occured. " followed by the raw message and ".. Try after sometime". A null body takes the empty-response path. onFailure stops the progress dialog and reports the throwable's message, or "Unknown Error" when it is null.